The game-over and menu screens use local names that say nothing about what they hold, such as tableB, tableI, table3 and actor1. In the menu screen, helpers and actions named after the option window or the bottom bar actually move the sub-menu window. Someone reading the card-choice code after a win or a loss has to trace each table to learn which holds the card buttons and which holds the highlight images. The screens should read clearly, with names that match what each thing is, while behaving exactly as they do today.

In the game-over screen, the win and the loss branches each build two tables. One takes a button per card and the other takes a matching highlight image, and both go into a stack that draws the highlights first so the buttons sit on top. The names tableB and tableI only hint at this. Inside the win listener, the loop variable actor1 sits beside the listener's own actor parameter and is easy to mix up with it. I want buttonTable and highlightTable for the two tables and highlight for the loop variable, so the existing comment about stacking order matches the names it sits next to. The menu screen has the same problem: table3 holds the shop card, and the appear and hide helpers carry option-window and bottom-bar names even though they slide subMenuWindow. Those become cardTable and sub-menu-window names, with their two callers updated to match.

I'm keeping this to renaming only. The order in which the tables go into the stack stays the same, and so do the highlight visibility toggling, the winCard and looseCard calls, and the padding. In the win branch the highlight table has to stay final because the anonymous ChangeListener captures it. In the loss branch nothing captures it, so it can stay non-final. The loss branch has a local cardToLoose that shadows a field, which its comment points out. I'm leaving it alone because this work is about naming, and that issue should be looked at on its own.

The risk is a missed reference, and the compiler will catch that. The renamed private helpers in the menu screen are probably called only from showSubWindow and hideSubMenuWindow, but I'll search to confirm. A test should check that the highlights stay beneath the buttons in the stack, and that choosing a win card hides every highlight before showing the chosen one.